The top bar of the portrait video player shows team names and logos. Once the view is shown with only one team name, it can keep stale centre content, or leave the "VS" label hidden, when it is later updated with both names. Each update should render correctly no matter what was shown before.

The view sets leftTitle and rightTitle from the anchor model. When one of them is empty, it copies the other side into centerTitle and centerLogo for the single-name centre layout. When both are empty, the comment says the centre stays empty and the two-sided layout is used. But centerTitle and centerLogo are only assigned in the one-sided branches. On a reused view they keep whatever the last update put there, so the "stays empty" case does not hold. Resetting both to empty strings before the branches makes each update start from a clean state.

The two-sided branch shows linearLeft and linearRight and hides linearCenter, but it never shows tvVS. The single-name path probably hides tvVS, and that needs a quick check. If so, going from one name back to two leaves the "VS" label missing, so I make it visible there too. A test should bind a one-sided model and then a two-sided model to the same view, and check that tvVS is visible and the centre is empty.